When a Bluetooth scan fails a second time, or the eID reader is not found a second time, the search screen shows no prompt. The user gets only the first failure message and then stays stuck with no feedback. Every failure should bring up its prompt again.

Today showPromptDlgForBTFailed builds the failure dialog only when btConnFailedDlg is null. The not-found prompt works the same way with reDisDlg. Once a dialog has been created and the user taps 确定, the field still holds the dismissed dialog. Every later call skips the builder and nothing is shown. So the second onScanFailed, or a second "手机中未找到eID", is never seen. I could null the fields in the button handlers, but dialogs can also be dismissed by other paths, such as back or cancel. It is simpler and more robust to rebuild whenever the field is null or the dialog is not showing. A duplicate is still avoided while one is actually visible.

The password screen has a related gap and needs its own fix. When the eID check fails it should report once and return, and an exception during the check should report a failure rather than nothing. The test should drive two scan failures in a row, then a second not-found. Each time it should assert that the latest dialog is showing with the right message before tapping 确定.